Response handlers across the app still parse server JSON through the NetworkBench instrumentation wrapper. We want that dependency out of these screens, with each response parsed as a plain JSONObject. Success and error handling must stay exactly as it is now.

In responseSucceed here, the body string s is turned into a JSONObject via NBSJSONObjectInstrumentation.init. The rest is unchanged: getString reads "code", and the value is compared to "40000". The wrapper only adds monitoring hooks around parsing. So constructing new JSONObject(s) directly should give the same object and throw the same JSONException on malformed input. That exception is already caught by the existing try. With the call gone, the com.networkbench import is unused and can be dropped. I am not adding a parsing helper of my own, because a direct constructor call is the smallest change that keeps behaviour identical.

The same swap has to happen in the sibling models, fragments and activities that use the wrapper. In files where JSONObject is qualified as org.json.JSONObject, the constructor must be qualified the same way. I still need to search for any other remaining NBS references and check whether the library can be removed from the build entirely.

A test should confirm three things:
- a "40000" body still takes the success path
- a non-"40000" code still takes the existing non-success path
- a body missing "code" still throws from getString into the catch, so no toast or refresh happens